The search test on the main screen checks the first page of matches and that tapping a match opens the web view, but it never exercises the "更に古い記事を検索" footer row that loads older articles. That path could break without any test noticing. Please extend the test so it confirms the footer row exists, taps it, and waits for the search to finish with one of its two result toasts. Also, two favourites tests repeat the same setup of adding two favourites, and this duplication should go.

The search test runs a search, counts the matching rows, checks the toast "N件見つかりました", and then clicks row 0 to check that a WebActivity launches. The footer that searches further back is never touched. Before the final click I want to find that footer. I take the row at `getCount() - 2` as the "older" row, which assumes the adapter ends with one more row after it. I read its `R.id.footerView` text and assert it says "更に古い記事を検索", then click it. The result is asynchronous, so I use `waitFor` with a 30000 ms timeout. It waits until the list is enabled again and the latest toast matches either "見つかりませんでした" or "追加で\d+件見つかりました". The wait has to accept both outcomes because network results may or may not turn up older matches. The original click on row 0 and the WebActivity assertion stay after this, so they still pin the existing behaviour.

Two tests, `favouritesTabKeepsFavouritesAcrossRestartsAndRemovesThem` and `searchOnFavouritesRemovesThePressedEntryOnly`, repeat the same loop: start the app, long-press tab 1's rows 1 then 0, and answer the two dialogs each time. I move that loop into a private static helper, `startWithTwoFavourites`, that returns the activity. Both tests then call it.

The order matters. The second row is added first and the first row second. The search-on-favourites test reads `favourites.get(0)` and `get(1)` as "kept" and "pressed", so the helper must keep exactly this order. A general helper that takes a row count would hide that, so the helper stays fixed and is documented.